Several Android fragments are cluttered with casts that do nothing, such as string literals cast to String. These add noise and trigger lint warnings. The wanted outcome is to drop them so the code reads cleanly and behaves exactly as before.

In AddAcaCasePresentationFragment, two constant fragment tags, CASE_PRESENTATION_FRAGMENT_TAG ("HomeFragment") and VIEW_CASE_PRESENTATION_FRAGMENT_TAG ("ViewCasePresentationFragment"), are assigned from string literals wrapped in a (String) cast. A literal is already a String, so the cast does nothing except add noise and draw a redundant-cast warning. I will remove the cast and keep each literal exactly as it is. The back-stack clearing and the transaction that use these tags stay as they are, and the tag text is unchanged, so any lookups by tag elsewhere probably still match.

The same cleanup is being done in the related fragment code. There, the Parcelable cast goes away along with its import, as do the int and double arithmetic casts and the repeated getTag cast. Because each of those removals compiles against existing types, nothing else has to change. A quick check that navigation to the home and view fragments still works is enough.